RawJsonLoader declares its shared CACHE as a CoroutineContext, yet the value is built with LazyKt.lazy. The declaration does not match what callers get, and access through it is misleading or fails. The completion signal also names the wrong member of UnitMarker. Both need to be correct and typed properly.

Today CACHE is initialised with LazyKt.lazy(new SwitchSupplier(16)), which produces a kotlin.Lazy. The field, though, is declared as CoroutineContext. That type says nothing about what the object is, and a caller reading the loader through it has no getValue() to call. The right fix is to declare CACHE as kotlin.Lazy<RawJsonLoader>, so callers obtain the loader lazily and with a proper type, instead of casting at every use site. The new serializer classes, and the same correction to podcastDaoHolder in PodcastDatabase_Impl, use the same pattern.

The other defect is in the load path. After applyList, the loader posts UnitMarker.INSTANCE to liveData. The marker to post is UnitMarker.UNIT, so I switch to that. The comment there still holds: observers hear about completion even when nothing was found.

I need to check that UnitMarker really exposes UNIT, and that every reader of CACHE now calls getValue(). A test should confirm two things. First, CACHE.getValue() returns the same RawJsonLoader instance on repeated calls. Second, liveData receives the unit marker after a load, even with an empty list.